Platform code that wants the loading overlay state from the player store has to wire up its own mapping and change detection, while other overlays are moving to ready-made MVIKotlin views. Expose the loading overlay as a view that a platform can bind directly to the player store. It should hand each loading overlay state to a callback, so every client binds overlays the same way.

Today this file maps PlayerStore.State to a LoadingOverlayState. It merges the current asset's UI metadata with the entry point's metadata through assetMetadataWithDefault, and it prefers the entry point's image over the server's. LoadingOverlayWhenRenderer is the existing piece that takes a state handler. It is only a ViewRenderer, though, not a view that can be bound to the store. I plan to add a small LoadingOverlayRenderer class that extends BaseMviView<PlayerStore.State, Nothing>, takes a (LoadingOverlayState) -> Unit handler, and sets its renderer to LoadingOverlayWhenRenderer. Nothing is an honest event type here, because the overlay emits no intents. Reusing the existing when-renderer keeps the change detection and mapping in one place, so I don't need a second copy inside the view. The ads overlay view follows the same pattern, while the current entry point view builds its own diff renderer inside the view.

The kextensions getters are being turned into properties in the same pass. Here that means importing assetMetadataForUi and reading currentAssetState.assetMetadataForUi instead of calling getAssetMetadataForUi(). The logic stays the same. A test should bind the view to a sequence of states and check that the handler gets the same LoadingOverlayState values that LoadingOverlayWhenRenderer produces on its own. That includes the case where the entry point image wins over the server image, and the case where both are missing and the image is null.